The keyword lookup on SystemManager, getKeyWordByWeb, ignores the query parameters and HTTP method the caller passes. Every call goes out as a bare GET to the given URL. Callers that need to post a search, or send parameters, get the wrong request. The lookup should send exactly the query and method the caller asks for.

Inside getKeyWordByWeb, the retry loop calls httpRequest.request(interfaceUrl, null, "GET") and parses the reply with KeywordJsonParser. The method already receives requestParamMap and type, but they never reach the request. So a call meant as a POST with a keyword is sent as a parameterless GET, and the server never sees the search. The fix is to pass requestParamMap and type through to httpRequest.request. I won't keep GET as a default in the method, because callers already choose the method. Callers that pass null and "GET" keep behaving as before, and the retry on IOException is unchanged. Other callers of getKeyWordByWeb probably still need a check that they pass a sensible type and not, say, null.

The test should show that the parameters actually arrive at the server. It posts a search for 小额信贷 to search.json through getKeyWordByWeb with "POST". It then fetches keyword.json with GET and asserts that the first hot keyword is that query. This assumes the test server counts posted searches among the hot keywords.